The login screen's Facebook button listener, like the app's other tap listeners, is built on a ClickAction base whose package and method name vary from file to file. Each tap should reliably reach faceTapped once, with fast double taps ignored, through the same standard click listener Butter Knife uses.

FacebookTappedListener holds a LoginActivity and forwards to faceTapped from a no-argument doClick() on a ClickAction imported from bindings. Its siblings are inconsistent. Some import bindings.ClickAction and others binding.ClickAction. The overridden method is doClick() in some, onClick() in others, and perform() in CloseClickListener, MoreClickListener and TwitterClickListener. It is unclear whether these bases really exist or agree, so I don't trust the hierarchy. I'll move every listener onto Butter Knife's DebouncingOnClickListener, a real View.OnClickListener, and override doClick(View v). That gives one contract and double-tap protection in one step. Patching ClickAction to accept every method name would keep the split alive.

The View argument goes unused, since the target method is fixed. The class stays final and keeps its public activity field and constructor. The other listeners, including BackClickListener and ShareClickListener in fragments, change the same way. Whatever attaches these listeners to views still needs a check that it expects an OnClickListener. DebouncingOnClickListener lives in butterknife.internal, so a library upgrade could break it. Its debounce probably spans all such listeners, so a tap on another button right after this one may be dropped. A test should show that one click calls faceTapped exactly once and that an immediate second click does not.